The BLE scanner service is flaky in three ways. Scan callbacks add "Tordevik" devices to the shared device map while the found-device list is being logged, which can crash or corrupt the iteration. The hex dump of segmented firmware packets in the verbose log shows only the low nibble of each byte, so logged packets cannot be checked against the firmware image. And when a downloaded firmware file fails its CRC check, the service stays marked as connecting and never tries again. All three should be fixed so updates can be debugged and retried.

The service keeps discovered devices in deviceList, keyed by address. Two scan callbacks write to it: the legacy LeScanCallback and the newer ScanCallback's onScanResult. Both run on Bluetooth binder threads. printDeviceList walks deviceList.values() with an iterator on another thread. Since nothing coordinates these, a put during iteration can throw ConcurrentModificationException or leave the map inconsistent. I will guard every put and the whole iteration with synchronized on deviceList itself. That is the smallest change, and it keeps the map's type. Swapping in a concurrent map would also work, but I'd have to check how deviceList is declared and used elsewhere, and one shared lock is easy to reason about. Any other reads or clears of deviceList still need a look so they take the same lock. In onScanResult the if has no braces, so the synchronized block must be its single statement.

In the packet logging loop, each byte is masked with 0xF before Integer.toHexString, so 0xA3 is printed as "3". The mask should be 0xFF. That gives the full unsigned byte value without sign extension, for example "a3". It is only a log change and the data sent does not change.

In the firmware download path, a CRC match caches the file and calls startConnectingDevice. The exception branch resets isConnecting to false. The mismatch branch only logs, so isConnecting probably stays true and blocks later connection attempts. I will add braces to that else and clear isConnecting there too. A test should feed a bad CRC and assert isConnecting ends up false, so a retry is possible. It should also check that a byte such as 0xA3 is logged as "a3". A stress test that fires scan results while printDeviceList runs should not throw.